The gap detection for line renderers computes the mean point spacing by dividing the x-range by the point count, not by the number of intervals. This makes the relative threshold too strict. Evenly spaced points can then be treated as gaps and fail to connect under the default relative threshold of 1. Spacing should reflect the real interval between points.

Right now, in relative mode, the gap check compares |x0 - x1| with (lastX - firstX) / count times getThreshold(). The absolute branch uses the same expression when isTrailing is set. With count points spanning lastX - firstX there are only count - 1 intervals, so this underestimates the mean spacing. For 11 evenly spaced points from 0 to 10, the "mean" comes out as 10/11 instead of 1. Every real step of 1 then exceeds a threshold of 1 and is drawn as a gap. The fix is to divide by (count - 1) in both places. I keep the formula otherwise unchanged, so ABSOLUTE non-trailing behaviour still compares against this.threshold directly.

A count of 1 would make the divisor zero. I should check that this path only runs with at least two points, which is probably true since x0 and x1 are compared. The existing test comment and its expected numbers need updating: (6-0)/4 = 1.5, so 2.6 relative allows 3.9. I also want a test that evenly spaced points at default flags draw every segment.